Opening the GIRO enquiry status detail screen without a valid login token still fires the detail request with an empty token. The request then fails, or the loading state shows for nothing. When no token is available, the detail fetch should simply not happen.

Right now `getEnquiryGiroDetail` passes the result of `checkTokenAndStutus()` straight into `getGiroEnquiryDetail`. The chain then runs `loadStartLoading` on subscribe and goes through the error-handling subscriber. If the token comes back empty, the network call still goes out with a blank auth value. `checkTokenAndStutus` probably already handles the not-logged-in case itself, for example by prompting for login, so the extra request only adds a loading spinner and an error callback that the user shouldn't see.

I'll store the token in a local variable, return early when `CheckUtil.isEmpty(token)` is true, and otherwise pass that same variable to the call. This keeps the check inside this method rather than pushing it into the subscriber's error path, and it means `checkTokenAndStutus` runs only once. A test should pin down two things. With an empty token, no API call is made and no loading starts. With a non-empty token, the request goes out with exactly that token.